The game screen class is hard to read and maintain. Calendar fields are read through bare numbers such as 1, 2, 5 and 10. Digit-key handling compares against 48 and 57. Several methods declare locals that are never used or merely copy another variable, and a few calls throw away their results. The midlet is cast before it is told to exit. The word-reading routine in the string table has the same kind of clutter. I want this code to say what it means, with no change in behaviour: same dates, timestamps, key handling, menu limits and loading screen.

The class reads dates through `Calendar.get` with raw integers. It does this for today's date in the birth-date arithmetic and again for the promo timestamp, which adds `get(10)` to `12 * get(9)`. The birth-date entry screen accepts a key when `display.keyCode` lies between 48 and 57. None of these numbers explains itself. A reader has to know that 10 is the 12-hour field and 9 is AM/PM before the hour calculation makes sense. The standard `Calendar` constants have exactly these values: YEAR, MONTH, DAY_OF_MONTH, HOUR, AM_PM, MINUTE and SECOND. MIDP's `Canvas.KEY_NUM0` and `KEY_NUM9` are 48 and 57. Naming them leaves the compiled comparisons the same. I will import `Canvas` for the key constants.

The dead code is the other half of the work. In the mode-setting method, `int mode = this.mode;` only shadows the field before it is assigned to `nextMode`. Assigning the field directly gives the same value. A parameter named `mode` could not be redeclared there anyway, so the name must be the field. `drawStatusBar` has `sdiameter`, which is never read, and `relx`, which is a plain copy of `x`. I will draw sprite 110 at `x` directly. The menu handler copies `menuSelection` into `mx` only to compare it against 105 and 102. `th`, `iw` and `aw` are assigned and never used. I can delete all of these without changing any control flow.

Two calls need more care: the bare `display.getElapsed()` that sits just before the `if` that calls it again, and the bare `sprites[66].getWidth()`. Before I drop either, I will check that neither method has a side effect, such as updating a timestamp inside `getElapsed`. If `getElapsed` resets or records anything, then removing the first call changes what the second one returns, and with it the step-advance timing. I expect both to be plain getters, but I want to confirm it rather than assume.

The `((MIDlet)midlet).notifyDestroyed()` casts are the reason the `MIDlet` import exists. Dropping the cast only compiles if the `midlet` field's declared type is already a `MIDlet` subclass. I still need to look at that declaration. If the field is typed more loosely, the cast has to stay, or the field's type has to be narrowed instead. Once both call sites lose the cast, the `javax.microedition.midlet.MIDlet` import becomes unused and can go.

The same treatment fits `StringTable.readInt`. Its local `i` is only a pass-through for `lo`, `hi <<= 0` does nothing, and a `<< 0` shift adds nothing. Returning `lo` directly and dropping the no-op shifts keeps the arithmetic identical. I chose to remove these things outright rather than comment them, because comments beside dead code still leave the reader guessing.

A test should pin down that nothing observable moves. The timestamp string should come out the same for fixed calendar times, including an afternoon hour, so that HOUR plus 12 times AM_PM is exercised. Digit keys 0 through 9 should still be accepted and other key codes ignored. The menu selection should still stop at 102 and 105. `readInt` should return the same values for a few byte patterns with the low bit set and cleared. The progress sprite in the loading screen should still be drawn at the same position for each `loadPhase`.